The end-event click handlers in our score-entry bindings copy the bound activity into a local alias (named `activity` here) and then go through that alias for every field read, method call and inner-class adapter they create. The extra name adds nothing: it is just a second handle on `target`. It makes the handler harder to follow and differs from how the bindings refer to the activity elsewhere. I want the handler to use the bound activity directly, in the same way across the sibling D101 and D105 bindings. Validation, winner selection and the dialogs must behave exactly as they do now.

Right now `doClick` in `DUpdateD101Activity_ViewBinding` first assigns `target` to a local `activity`, then reads `scoreCards` and `attemptCount` through it. It checks that every card with a user id has a points list whose size equals `attemptCount`. It sorts a copy of the cards with `compareByMaxWeight`, collects the winners, and opens one of two dialogs. A single winner gets the "Challenge Winner" dialog with a `ScorePreviewAdapter`. A tie gets the "Winner Selection" dialog with a `WinnerAdapter`. Every step goes through `activity`: setting `selectedWinnerIndex`, building the `MaterialDialog.Builder`, creating the inner adapters with `activity.new ...`, wiring the submit lambdas to `confirmSubmitResult` or `confirmSubmitScores`, and the fallback `showMissingScoresDialog`.

There is no functional problem. The alias is simply noise, and the sibling handlers in `UpdateD101Activity_ViewBinding`, `DUpdateTT4D101ScoreActivity_ViewBinding` and `UpdateD105Activity_ViewBinding` carry the same pattern. So the work is mechanical: drop the local and write `target` wherever `activity` appeared, keeping each expression otherwise identical. I am doing that rather than keeping the alias and marking it final, because a second name for one object is exactly what makes the handler harder to read.

The one thing I have to be sure of is what `target` resolves to inside the anonymous `DebouncingOnClickListener`. If it is the constructor parameter, which is probably effectively final and shadows any field, then the lambdas capture the same reference the alias held, and nothing changes. If it instead resolved to an instance field that `unbind()` probably clears, the submit lambdas and adapters would read the field at click time and could see null after unbinding. The alias guarded against that. I still need to look at the constructor signature and at `unbind()` in each binding, and I should rename nothing until that is confirmed. The D105 binding uses `updateD105Activity` rather than `target`, so the same check applies there under that name.

The edge cases should come through untouched. A null or empty `scoreCards` still falls through to `showMissingScoresDialog`. Cards without a user id are still skipped. A points list that is null or whose size differs from the attempt count still breaks out with `allScored` false. The early `return` after the single-winner dialog still keeps the selection dialog from being built too. Sorting still works on an `ArrayList` copy, so the list the screen shows keeps its order.

Beyond these bindings, nothing else should need to change, since field and method names on the activities stay as they are. I will still grep for any remaining `activity.` references inside these handlers so that none is left pointing at a removed local. Some comments mention names such as `totalAttempts` and `handleIncompleteScores` that do not match the code. I will leave them as they are rather than widen the scope.

Tests should pin the behaviour, not the naming. With an empty or null list, the missing-scores dialog appears. With one card short of its attempts, the same dialog appears and no winner dialog opens. With a unique top weight, the confirm dialog opens with the selected index at 0, and submit calls `confirmSubmitResult` with that winner. With a tie, the selection dialog lists every tied card, and submit calls `confirmSubmitScores`. After any of these runs, the activity's own card list keeps its original order. Ideally one test also clicks submit after the dialog has been open for a while, to show that the lambda still reaches the live activity.